The announcements list fragment no longer fits the rest of the announcements module. It still reads the detail activity, the web view activity and the user level from the older second config holder, whose getters carry a "2" suffix. The rest of the module is moving to a single config class. The fragment also records the homepage view through the old analytics builder and tracker names, which the analytics library now in use probably no longer provides. The fragment should read from the single config and record the homepage view the same way the detail screens do, while behaving exactly as before.

Today the fragment falls back to AnnouncementsConfig2.getViewActivityClass2() and getUserLevel2() when no detail class or user level was supplied. When an alert is clicked, it builds the browser intent from getWebViewActivityClass2(). On start it sets "&cd" to "/announcementHomepage" and sends MapBuilder.createAppView().build(). The detail fragment and UrlOverrideClient are switching to AnnouncementsConfig's unsuffixed getters and to the library's au builder and bf tracker. AnnouncementsConfig is set up once through configure and keeps the view and web view activity classes and the user level, which defaults to UserLevel.FREE. This fragment is one of the last places still using the old names, so it has to move too.

I follow the same calls the sibling files use and add no adapter layer over the analytics library. The screen name is set with tracker.a("&cd", ...). The app view is sent with tracker.a(au.b().a()), the same chain the detail fragment uses for its view hit. The names au, a and b are unclear, but they are what the library exposes, and keeping them consistent across the module avoids two styles. I also make showAnnouncements and onAnnouncementClicked package-private. They are probably called from helpers in the same package, such as LoadAnnouncementsThread or the adapter, and the callers still need a look to confirm the wider access is needed.

The null checks on detailActivityClass and userLevel stay as they are, so values passed in explicitly still win over the config. If the fragment starts before configure has run, the config's activity classes may still be null, and how that reaches the Intent needs a look. A test should cover three things. The fallbacks should pick up the configured view activity class and user level. Clicking an alert should mark it read and start the configured web view activity with ExtraBrowserUri set to the read-more URI. Starting the fragment should send the "/announcementHomepage" screen name followed by an app view hit.